When a share's title is null or empty and its status is foreshow or live, the formatted share title comes out wrong: "null" glued after the prefix and comma, or a bare trailing comma. Such shares should show just the status prefix, giving a clean shareable title.

Today `formatTitle` treats an empty title the same as one missing the prefix. For `LIVE_STATUS_FORESHOW` and `LIVE_STATUS_ING`, `TextUtils.isEmpty(title)` short-circuits into the prefixing branch, which concatenates the literal prefix-plus-comma with `title`. A null title therefore becomes "即将直播，null" or "正在直播，null", and an empty one ends in a dangling full-width comma. The empty check was only there to guard `startsWith` against null, so it accidentally sends empty titles down the wrong path.

I will split the empty case out first and return `PREFIX_FORESHOW` or `PREFIX_ING` on its own. Only non-empty titles go through the `startsWith` test, which still prepends the prefix and comma or returns the title unchanged. I'll also update the method's doc comment.

Tests should cover each of the two statuses with a null title and with "" (expect the bare prefix constant), a title already starting with the prefix (unchanged), and "新品" with status 2 (expect "正在直播，新品"). Other statuses should still return the title as-is, null included.